In VariantSelectorKt, and in several other composables built the same way, the value returned by composerImpl.m() is held in a local typed as hil. That is an opaque type name. It says nothing about what the value is, and readers have to chase it down before they can follow the layout-node setup. The value is the current composition-local map. These locals should use the standard Compose runtime type so the layout blocks read like ordinary Compose code. Behaviour must not change, and the files must still compile.

Every layout block in VariantSelectorKt follows the same steps. It builds a measure policy. It takes a key hash from composerImpl.T and stores composerImpl.m() in a local called localMap. It materialises the modifier, then calls composerImpl.h0() to start emitting the node. The localMap local is declared as hil in all four blocks I'm touching: the two column blocks built through ComposeStateCache.box and the two row blocks built through ColumnLayoutUtils.column. The variable name already says it is the composition-local map, but the type does not. That mismatch is the whole problem.

My fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I am not touching the other names in these blocks, such as vzq, ComposeNodeFactory and the single-letter composer methods. This pass is only about types whose meaning is certain from how they are used. Declaring the value as Object would compile too, but it throws away the type information, so it's worse. What I need to confirm is that composerImpl.m() returns something assignable to CompositionLocalMap. If m() is still declared to return hil, then hil has to be that interface or extend it, or the assignment won't compile. I should check that before editing all the call sites.

The same pattern shows up elsewhere: PlaceholderComposables, ComposeHelpers3, ItemRenderer, OnboardingConfirmScreen, ComposeLambda6 and MultiContentRenderer. In several of those I'll also change us5 measurePolicy to androidx.compose.ui.layout.MeasurePolicy, since ts5.a's result is clearly a measure policy. In ComposeLambda6 the m06.a sentinel local becomes Object, because it is only compared by identity against composerImpl.P(). I need to grep for every remaining hil local so none are missed. For each file, I must add the import exactly once. In VariantSelectorKt the measure policies are already typed as ColumnMeasurePolicy3 and RowMeasurePolicy, so nothing changes there.

Nothing behavioural changes: same calls, same arguments, same order. So the main check is that the project compiles. Beyond that, any existing UI or screenshot test covering the variant selector should pass unchanged. A small test that renders one of these column or row composables would confirm the node still picks up composition locals correctly.